In the knowledge detail screen's background loader, the local variable and parameter names are terse and unclear. `o` in onPostExecute and `jo` for the parsed JSON object make the parsing code harder to read. Rename them to descriptive names without changing any behaviour.

The async task in KnowledgeDetail receives its result in onPostExecute under the parameter name `o` and casts it to a String for showDetail. Inside the parsing code, the JSONObject built from the response is called `jo`. That object is checked with has and read with getString for "title", "detail" and "date", each defaulting to an empty string. The names carry no meaning, so the code is harder to scan. I'll rename the parameter to `result` and the JSON object to `json`.

This is a pure rename inside one method scope each, so the logic stays exactly as it is. That covers the cast, the has/getString checks, the empty-string defaults and the setText and WebView calls. The parameter `result` lives in onPostExecute, so it does not clash with the `result` string used in the fetch/parse method. The new name `json` must not shadow any field, which I should confirm in the rest of the class. No other code references these locals. Nothing new needs testing beyond the screen still showing the title, detail and date as before.